Several background services compare the SDK level against bare numbers like 26 and 24 and open the AccountInfo preferences with a literal 0 mode. Readers have to know what those numbers mean. Replace them with the named framework constants so the intent reads directly, without changing behaviour.

In AppErrReportService, getNotification copies Build.VERSION.SDK_INT into a local SDK_INT and checks it against 26 before creating the NotificationChannel. onGetClientID calls getSharedPreferences("AccountInfo", 0), and a comment has to explain that 0 means MODE_PRIVATE. The SDK check appears in ExceptionService, TokenGetterService and VersionUpdateService, and the 0 mode in ExceptionService and TokenGetterService, and VersionUpdateService also compares against a bare 24 before using FileProvider. I'll switch each check to Build.VERSION_CODES.O or N and each mode to MODE_PRIVATE. The temporary local variable is only a copy, so it can go. The explanatory comments about 0 go too, including the one in TokenGetterService.clearInfo saying MODE_PRIVATE equals 0.

None of this changes behaviour. O is 26, N is 24, and MODE_PRIVATE is 0, so every branch and preferences file stays the same. That matters most for the token: TokenGetterService writes it, and ExceptionService and AppErrReportService read it from the same AccountInfo file. A test only needs to confirm that the token written by TokenGetterService still reads back unchanged in the report services.